The red-packet reward dialog's entry point is named `show2`, an unclear name that suggests a second variant even though it is the only builder. Callers should open the dialog by calling `RedPacketDialog.show(...)`, so the API reads plainly alongside the other cleanup going on.

`RedPacketDialog`'s companion exposes `show2(activity, rewardRate, rewardAmount, ...)`. It builds the dialog and shows it in one call. The continue button plays a reward ad only while the sign count is below 10, then dismisses the dialog and runs `openRed`. No other `show` overload exists on the companion, so the "2" carries no meaning. I'm renaming it to `show` and updating the header doc comment that mentions `show2`. Adding an alias and keeping both would leave the confusing name around, so a straight rename is cleaner.

Every call site has to follow. That includes `ToolsTest`, which opens the dialog twice: once with `SignBean(3)` and once with `SignBean(10)`. Its behavior and assertions stay the same: the dialog is found by the "RedPacketDialog" tag, it is gone after dismissal, and `opened` counts the callback. Only the call name changes. I still need to search the rest of the project for remaining `show2` callers, which probably live in the activities that trigger red packets.